The navigation code carries pairs and builds single-entry maps with project-local helper types instead of the standard Kotlin ones. Navigation messages and map-building should use the standard Kotlin pair and map utilities. That way values pass cleanly between the Java and Kotlin sides without extra adapters or look-alike types.

In NavLambda, case 2 builds a one-entry map by wrapping the MapKey target and the TypeReference argument in a g6.Pair and handing it to y6.Maps.mapOf. The same g6.Pair type runs through the message queue and the nav state collector. MessageQueue's pending flow holds List<g6.Pair>, and NavStateCollector reads the fields pair.first and pair.second directly. Because g6.Pair is not kotlin.Pair, Kotlin code cannot use destructuring or the standard library functions on it. The cleanest fix is to move every user over to kotlin.Pair at once, and to switch this mapOf call to kotlin.collections.MapsKt. Converting at a boundary would be the alternative, but it would leave two pair types in circulation.

kotlin.Pair exposes getFirst() and getSecond() to Java rather than public fields. Every Java reader therefore has to change along with the types, or the code will not compile. MessageQueue can now type its pairs as Pair<Long, Any?>. Any leftover g6.Pair or y6.Maps users elsewhere probably need a search. A test should check that case 2 returns a map with exactly the one target→argument entry. It should also check that a message sent through MessageQueue reaches the collector with its id and payload intact.